Our Robolectric speech-engine double never behaves like a phone's engine binding. Tests cannot tell whether a TextToSpeech instance is left bound after use, or set up more than once. We need tests to be able to catch a leaked or doubly initialised engine.

Today the SpeechEngine shadow in Host only answers isSpeaking from the last spoken text and the stopped flag, and reports languages by country. initTts and shutdown fall straight through to ShadowTextToSpeech, so nothing records a bind. A test can check what was spoken, but not whether the service or an activity left its engine bound. I want the double to act like a device: each instance's first initTts binds it, and shutdown unbinds it. I keep a per-instance binds counter and a static bound count of instances still bound. bound rises only on an instance's first init, so repeated inits show up in binds and do not inflate bound. shutdown decrements only if the instance was bound and isShutdown is still false, so a double shutdown does not go negative.

Because bound is static, installSpeechEngines has to reset it to zero alongside SpeakService.tts, or counts would carry across tests. Tests should then pin the outcome. SmsActivityTest's preview, once run, leaves exactly one engine bound. AudioActivityTest checks that the activity's own speechTts was initialised once (binds equals 1) after its init callback.